Two things on the 个人 tab still behave badly. First, when someone who is neither a star anchor nor a city partner opens the star anchor entry, the pending page opens without their invite code, so it cannot tell who they are. It should carry the invite code saved when they logged in. Second, a logged-out user who logs in from the tab lands back on it and still sees the logged-out view until they switch tabs. The tab should show their nickname and balance straight away. Both fixes need tests that pin them down.

Right now MyNewFragment keeps its own inviteCode string. It starts empty, and as far as I can tell nothing ever fills it in. The star anchor click builds a WebViewActivity intent. It sends a city partner to the partner page and a starred anchor to the star page. Everyone else gets the pending URL with that empty string on the end. The invite code is already held app-wide through AppContent, so the fragment field should go and the URL should read AppContent.getInviteCode() when the user clicks. A copy taken earlier could go stale after a fresh login, which is why I read it at click time.

The login problem is in MainActivity.onNewIntent. It calls switchTabHost(index) for the tab that is already current. Showing a fragment that is already visible fires no onHiddenChanged, so MyNewFragment never reloads the user. I could reload in onResume, but that would hit the network every time any screen on top closes. I could also recreate the fragment. Instead I'll note whether the "tab" + index fragment was visible before switching, and only then call onHiddenChanged(false) on it myself. That reuses the reload path the fragment already has. A tab that was hidden gets the normal callback from being shown, so it must not be poked a second time, or it would load twice. A missing fragment is skipped as well.

In this test class, the star anchor check fits into the existing test that walks the fragment's entries. It sets the invite code through AppContent.setInviteCode, taps layoutStarAnchor, and checks two things: the target is WebViewActivity, and the url ends in /star/pending/ plus that code. This probably depends on the default user fixture being neither starred nor a city partner. If that ever changes, the URL branch changes with it.

The login scenario needs a new test. The API first answers user/my with a 401, so the tab opens logged out. Tapping imgChat should then give an intent I can launch LoginPhoneActivity from. I reset ApiServer so later calls get normal answers, type a phone number and a code, tap layoutLogin, and wait until the login screen is finishing. Then I hand the activity it started back to MainActivity as a new intent. For that, myTab has to keep the ActivityController instead of only calling get() on it, which means a controller field next to main. Last, I wait for the nickname to read 小鱼 and check that the withdrawal amount reads 1200.00. The test must fail if onNewIntent leaves the visible tab alone.

Because the test sends the started intent through controller.newIntent, it takes the same path a real relaunch of MainActivity would. It does not reach into the fragment. Whether the login screen really starts MainActivity this way, rather than just finishing, still needs a look in the login code. The test will show it either way, since getNextStartedActivity would come back null.